Three Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted in timeout and loop order. They should share a single behaviour, so that async-waiting tests agree with each other and are maintained in one place.

Today EncounterTestResultsCardTest and PortalScriptCacheTest each define a private idleUntil with a fixed 5000 ms deadline that sleeps before idling the main looper. LibrarySignInTest has its own version that takes a seconds parameter defaulting to 10, idles before sleeping, and idles one last time after the loop ends. That last idle matters: when the condition turns true on a background thread, any main-looper work it posted still runs before the test asserts. The 5-second copies skip that step. They also give up sooner, which probably makes them flakier on slow machines.

I'm making the LibrarySignInTest version the shared one and placing it on the PortalSession test object, which EncounterTestResultsCardTest and PortalScriptCacheTest already use for sign-in setup. It uses shadowOf(Looper.getMainLooper()). Callers import PortalSession.idleUntil and delete their private copies. The two tests that used 5 seconds now wait up to 10 by default. That changes more than the timeout for them, since they now also idle before sleeping and idle once more after the loop. Any Looper and shadowOf imports left unused in those tests still need a look.